The topology list panels for nodes and policies, along with the edge list panel and the validation results window, build their table configuration from a generic application context. They should use the client-side context when looking up the table config factory, so client UI tables resolve their configuration correctly.

Right now NodeListPanel creates a DefaultApplicationContext from the util.context package. It passes that context to ContextFactory.getContextObject to fetch the tableConfigFactory under "sub-application". This panel and its siblings run on the client and already use ClientManagedTableModelRenderContext for parsing. Resolving the factory through the generic default context probably misses client-specific setup. The swap I have in mind is ClientApplicationContext from the client.context package, which is declared as an ApplicationContext, so the call to getContextObject stays as it is.

The same construction appears in PolicyListPanel, EdgeListPanel and ValidationResWindow, so I change all of them together to keep them consistent. Other places that create DefaultApplicationContext still need a look. I swap the import rather than keeping both. I also need to check that ClientApplicationContext has a no-argument constructor. A test should confirm that creating each panel still returns a non-null TableConfigFactory from the client context.